The generic status-code methods in ESClient for service suspension, unsuspend and service eligibility do not build. Their success branch stores a concretely typed response into a variable typed by the caller's T. They should compile and hand the caller the success response under whatever type it assigns, as the error branch already does.

Each of these ESClient methods checks statusCode. On 200 it builds a concrete call, such as Call<ServiceSuspensionResponse>, Call<UnSuspendResponse> or Call<ServiceEligibilityResponse>, and assigns serviceHandler.execute(execute) to response, which is a Response<T>. execute probably returns a Response typed by the call, so the compiler rejects assigning it to Response<T>. The non-200 branch avoids this by casting the call to Call<T> before execute2. SMClient's toggleCaptainService and optInCaptainService have the same mismatch on their success branch.

I could make these methods non-generic or return Response<?>. That would change every caller's signature. Instead I cast the result to Response<T>, matching the unchecked casts the code and its comments already accept. The cost is the one those comments describe: if a caller infers the wrong T, it fails only when that caller reads the body, not here. A test should call each method with statusCode 200 and T set to the matching response class, and check the body comes back as that type. It should also check that the non-200 path still returns the negative response.